The free-music exemptions used by title and singer matching have no test. A song entry should exempt only titles that contain every one of its parts, and a singer entry only the whole name in any case. Without a test, that rule can quietly regress.

The free-music lists from App.getFreeMusic(), song names and singer names, feed into Constants.isMatch and Constants.isMatchSinger. A true result probably means the title or singer is still flagged, and a false result means a free-music entry cleared it. Nothing else changes, so the matching already works. What is missing is a test that states the rule, so that loosening the splitting or the comparison later fails loudly.

I add a single test to this class. It registers "Song-Live" and "Singer". Then it checks that "My song (live)" is cleared, because it holds both parts, even with different case and extra punctuation. "My song" holds only one part, so it stays flagged. "SINGER" is cleared as a whole-name match regardless of case. "Singer fans" is more than the whole name, so it stays flagged. Both the all-parts and the whole-name rules cut in both directions, which is why each gets a positive and a negative check.

One thing needs a look: "My song" is expected to return true only if other matching rules flag it on their own. I should confirm that before relying on it.